The full-name edit screen no longer builds against the current shared base controller, router, alert-dialog and view-binding APIs. The sibling username and email screens are being moved to those APIs at the same time. This screen needs to build again and keep behaving as it does now: the loading indicator follows the loading state, the page title stays the same, and save errors still appear in a cancelable dialog with the same title, message and button text.

Today the controller uses the old API shapes. It configures its child router with an unclear call, h0(true). It builds the error dialog through AlertDialogController.builder.create with positiveButtonText and cancelable. It overrides getPageTitle() and getViewModel() as functions, and it toggles binding.progressBar.root. The base MVI controller now exposes pageTitle and viewModel as properties. The router option is setPopsLastView, and the dialog factory is AlertDialogController.create with rightButton, isCancelable and listener. The username and email controllers are being converted the same way, so I follow their pattern instead of adding adapters or keeping a wrapper around the old builder.

Each change is a one-to-one mapping. h0(true) becomes setPopsLastView(true). positiveButtonText becomes rightButton, cancelable becomes isCancelable, and listener stays this. The page title and view model become getter-backed overrides, so the view model is still fetched through getViewModelProvider on each access, as before. The progress bar's binding field is probably renamed to includedBinding in the generated binding. I still need to check the layout to confirm that field really is the loading view and not some other included layout. A test should check three things: the indicator's visibility is VISIBLE or GONE according to isLoading, pageTitle returns updateFullNameTitle, and the error dialog shows errorDialogTitle, the message, errorDialogButton and can be cancelled, all routed through screenRouter.